The shared preference readers in app.util3 carry numbered names such as getString3, getBoolean2, getInt2, getLong2 and getFloat2. Callers either use those names or alias them on import, each in its own way. Callers should use the plain names getString, getBoolean, getInt, getLong and getFloat, so that reads look the same across the codebase.

In this repository, getSavedGroupCode and getSavedGroupUserName read the "group_drive_v7" preference file through the extension getString3, with "" as the default. Other callers alias the same helpers differently: plain getString in some places, getPrefString or getStringValue in others. Some call the top-level form with the context as the first argument. The numbered suffixes and the mix of aliases make call sites hard to read and hard to search for. The fix is to rename the helpers in app.util3 to their plain names and update every importer. Keeping a per-file "as" alias would only hide the inconsistency.

Here the change is only the import and the two call names. Arguments and defaults stay as they are, so behaviour should not change. One risk needs a look: bare getString inside classes that also see Context.getString(Int) or Fragment.getString. Those calls differ in argument count and type, so overloads should resolve. A compile of all affected modules is the real check. Existing preference tests should keep passing, for example that an unset group code reads as "".